When the fragment_mysetting layout is bound to a view with no tag, it fails with a generic RuntimeException and a different message than when the tag is wrong. Both cases should fail the same way, with an IllegalArgumentException naming the layout and the tag received.

Right now getDataBinder, for R.layout.fragment_mysetting, reads the view's tag into a local. If the tag is null it throws a plain RuntimeException ("view must have a tag"). If the tag is "layout/fragment_mysetting_0" it builds FragmentMysettingBindingImpl. Any other tag gets an IllegalArgumentException that names the layout and includes the tag. The null branch is not needed even with the local, since "layout/fragment_mysetting_0".equals(view.getTag()) already returns false for null. So I drop the separate check and compare directly against view.getTag(). A missing tag then falls through to the same IllegalArgumentException and prints "Received: null". Any other layout id still returns null.

IllegalArgumentException is a RuntimeException, so callers catching the broader type still work. The tests should pin down three things: an untagged view throws, a wrongly tagged view throws IllegalArgumentException, and inflating each data-bound layout still yields its Impl class with every public view field non-null. The last check matters because the Impl classes are being trimmed at the same time.